The audio player activity sets view visibility with bare integers: 0, 4 and 8. This happens in the blink runnable that flashes the current time while playback is paused, and in the track-info panel that shows or hides the artist, album, year, shoutcast and description rows. A reader has to remember what each number means, and the blink comment has to spell it out. The code should state its intent directly, using the framework's visibility constants. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today the blink runnable inside `blinkController` toggles `currentTimeView` with `blinkVisible ? 0 : 4`. Its comment notes that 0 is VISIBLE and 4 is INVISIBLE, and explains why INVISIBLE is used: it keeps the text's space, so the layout does not shift while the time blinks. The track-info block then handles five rows the same way: artist, album, year, shoutcast and description. For each row it looks up a heading, a line and a text view. If the matching `trackInfo*` string is non-null and non-empty, it calls `setVisibility(0)` on whichever of them are not null. Otherwise it calls `setVisibility(8)`. Every one of these literals is an Android `View` visibility value written as a raw number.

The problem is readability, not behaviour. `setVisibility(8)` tells a maintainer nothing until they look up the constant. The blink comment exists partly to decode the numbers, so the comment and the code can drift apart. The numbers map exactly: `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. Replacing each literal with its named constant therefore compiles to the same values. The class already implements `View.OnClickListener` and works with `View` objects, so `View` is almost certainly imported already and no import change should be needed. I'll still let the compiler confirm that.

I also considered folding the five repeated show/hide blocks into a helper. The repetition certainly invites one. But that changes the structure of the method, and the description branch behaves differently: it also restores a `ScrollView` position in a posted runnable and returns early. A helper would have to carve that branch out, which makes the edit bigger and riskier than its purpose warrants. Keeping to a one-for-one substitution makes the result easy to review and plainly free of behaviour change. I'll leave any refactoring for another day.

Edge cases come down to the mapping itself, so each literal has to go to the right constant. Every 0 becomes `View.VISIBLE`. The 4 in the blink runnable becomes `View.INVISIBLE`, not GONE. That distinction matters because GONE would make the layout collapse and jump on every blink, which is the very thing the comment warns against. Every 8 in the else branches becomes `View.GONE`, so empty rows keep collapsing as they do now. The null checks on `heading`, `line` and `textView` and the `length() > 0` conditions stay untouched.

Apart from the literals, the blink comment needs a small edit. Once the constants are named, it no longer has to list the numeric values in parentheses. It should keep the explanation of why INVISIBLE preserves layout space, since that is the real design note. The rest of the file may contain other raw visibility literals, and they probably deserve the same treatment. That still needs a look, but I'll keep this change to the blink runnable and the track-info panel.

A test would pin down what must not change. With artist text set, the artist heading, line and text should all be VISIBLE, and the text should match. With artist text null or empty, all three should be GONE. The same should hold for each of the other fields. For the blink, successive runs of the runnable should alternate `currentTimeView` between VISIBLE and INVISIBLE, never GONE. A Robolectric or instrumentation test asserting these states would catch a wrong constant being chosen.